On the gamepad/keyboard path, pressing X or C reaches the game as a key press, but releasing it never does, so the game thinks those keys stay held down. Every mapped key should arrive at the game both going down and coming up, the same as A or the D-pad already do, so nothing gets stuck after the player lets go.

In Mapper, dispatchPress and dispatchRelease each carry their own if/else table from Android key codes to game codes. The doc comment on dispatchPress says it uses the same table as dispatchRelease plus 52 (to 173) and 31 (to 152), which only the press side handles, and unlisted codes are dropped. So X (52) and C (31) produce keyPressed(173) and keyPressed(152) but their release falls through and is silently dropped. I could reshape both methods around one shared map, but the smaller fix is to add those two branches to dispatchRelease and bring the comment back to "the same table", leaving the press side untouched.

For the test, the existing helpers record raw key events going into the game, which would not catch this; I need what the Mapper hands the GameManager. I start the game and give GameGDX.inputMapper a GameManager subclass that records "pressed"/"released" codes and forwards them to the real instance. The catch is that constructing the recorder makes it GameManager.instance with a camera of its own, so I save the real instance and camera beforehand and put them back afterwards. The test sends X, C, A and DPAD_LEFT and expects the exact sequence of press then release for 173, 152, 150 and 116, pinning both the new releases and that the already working keys keep their order and codes.